The web reports screen and its view model decide everything about a report by comparing its id against bare numbers 1 to 7. That covers validation, which URL is called, which parameters are sent, which filters are shown and which download path is used. Nobody reading `reportId == 6` or `reportId == 4 || reportId == 3` can tell which report is meant without cross-checking the report list. This is error-prone when adding or changing reports. Every check should name the report it refers to. The ids, display order and request behaviour must stay exactly as they are today.

Right now `WebReportsViewModel` treats `reportId` as a plain int and tests it against literals everywhere. `validate()` requires a customer code when the id is 7. `getReportUrl()` maps 1, 2, 5, 6 and 7 to their own routes and sends everything else, including 3 and 4, to the sales summary route. The report list pairs the literals with string resources: 1 is the order status tracking summary, 2 is the detailed version, 5 is return status tracking, 3 is sales summary by item, 4 is sales summary by customer, 6 is delivery tracking, and 7 is the debtor statement, appended only when `moStmtAcctRpt` is on. The request-building block and the choice between `downloadDebtorReport` and `downloadSalesSummaryByLvl` branch on the same numbers. So does `updateFilters` in `WebReportsFragment`, which decides row visibility.

The only place that says what each number means is the `ReportObject` list. Every other check depends on the reader remembering that mapping. The fragment and the view model have to agree on it with nothing enforcing that. Some comments restate the mapping in parentheses, which shows how easy it is to lose track.

I'll introduce named int constants for the seven reports and use them at every comparison site and in the `ReportObject` constructors. I'm not going with an enum. `ReportObject` takes an int id, `reportId` is an int that probably comes back from the selected list entry, and `updateFilters(int reportId)` takes an int too. Int constants keep every signature and every `==` comparison as it is. An enum would drag in conversions at each boundary and possibly a change to `ReportObject` as well. It is essential that each constant carries exactly the old value. The ids may be stored or passed elsewhere, and the existing comments such as "debtor statement (7)" stay accurate only if the numbers don't move.

Behaviour must not change at the edges. `getReportUrl()` still ends in an `else` that covers 3, 4 and any unknown id. I'll leave it as a fallthrough rather than adding explicit branches, so unknown ids behave as before. The display order stays 1, 2, 5, 3, 4, 6, with 7 added last under `moStmtAcctRpt`. In the sales summary branch the condition lists 4 before 3. Order doesn't matter for an `||`, but the `group_level_02` override for the by-customer report must still come after the shared puts. The debtor statement still skips the shared division and date parameters and sends only `date`. The other branches keep sending the same parameters.

Outside the view model, `WebReportsFragment.updateFilters` needs the same treatment. That covers the order and return flags, the customer row for tracking, delivery and debtor reports, the service item row for the two sales summaries, and the start date row hidden only for the debtor statement. I should also search the project for any other place comparing a report id to a literal, since any I miss would keep the old fragility.

A test should pin each constant to its old value, 1 through 7. It should check that `getReportUrl()` returns the same route for every id, including the fallback for 3, 4 and an unknown id. It should confirm the debtor statement still fails validation with an empty customer code. A check on the parameters built for reports 3 and 4, especially `group_level_02`, and on which filter rows `updateFilters` shows per report would confirm nothing shifted.